The watch data service announces device happenings (incoming ECG data and ECG start and end, step goal and user info changes, unit changes, camera exit and take-photo requests, and bind failure) with a separate device-specific event type. Screens and components that subscribe to the app's common event message type probably never see these, so they miss ECG samples, camera triggers and settings refreshes. Every one of these announcements should arrive as the common event message, with the same event names and payloads as today, so any subscriber to that type receives them.

Right now DataService posts every device happening through EventDispatcher.getInstance().post(...) wrapped in a DeviceEvent. Some carry only a name, such as "receive_mtk_new_ecg_start", "receive_mtk_new_ecg_end", "receive_change_step_goal", "receive_change_user_info", "exit_camera", "take_photo", "receive_change_metric" and "bind_device_fail". Others carry a payload: "receive_mtk_ecg_data" and "receive_mtk_ecg_start_or_end" carry a string taken from the content array, and "receive_mtk_new_ecg_data" carries an Integer. Because these go out as DeviceEvent, a subscriber registered for the common EventMessage type probably never receives them. That is the gap I want to close.

The fix is to build an EventMessage wherever a DeviceEvent is built now, keeping the same name strings and payloads. Once no DeviceEvent is built here, the device.DeviceEvent import goes. I considered making DeviceEvent extend EventMessage, or having the dispatcher translate one type into the other. Either way, two types would still mean the same thing, and every subscriber would still have to pick which one to listen for. Posting the common type straight from the service is the smaller change and easier to follow.

The two constructor shapes need care. EventMessage has to accept a name on its own and a name with an Object payload, because a String and an Integer both pass through the second form. I still need to check that both constructors exist and that the payload getter hands back the object unchanged, so that a subscriber casting to Integer for "receive_mtk_new_ecg_data" keeps working. I also need to check that EventMessage resolves in this file without a new import, or add one.

The conditions around each post have to stay as they are, and in the lines I am touching they do. Code "101" posts only when content.length is at least 4 and the parsed value is above zero. Codes "18" and "14" need at least 3 fields. In the user-info branch, both "receive_change_step_goal" and "receive_change_user_info" are posted, in that order. The camera branch posts "exit_camera" for "0", "take_photo" for any value other than "1" or "0", and calls openCamera() for "1". "receive_change_metric" is still posted before setAutoStepOn() even when neither unit field is present. onBindFailed still calls super.onBindFailed() first and then posts "bind_device_fail". I am not touching the fall-through from code 40 into 43 here.

Beyond this file, every subscriber that currently filters for DeviceEvent has to move to EventMessage, or it will go quiet when the service stops emitting DeviceEvent. That covers the ECG screens, the camera screen, the goal and user info views, the unit settings, and whatever handles bind failure. I need to search the project for DeviceEvent to find them all, and once nothing refers to it I can probably delete the type. The new audio BluetoothHelper is separate work, and its listener callbacks do not go through this dispatcher.

A test should feed the service sample content arrays for each code and record what the dispatcher receives. It should assert that each post is an EventMessage with the expected name and, where there is one, the exact payload: the raw content[2] string for codes "13" and "18", and an Integer for "101". It should also confirm that zero or negative "101" samples and arrays that are too short post nothing. Finally, it should check that calling onBindFailed produces a single "bind_device_fail" message.